The view models import helpers from short, unclear packages such as o0, t and u0, and they use in-house file and size utilities. This makes the code hard to read and maintain. The work is to move the log center screen, along with its sibling view models, onto clearly named dispatcher and LiveData helper packages and onto the shared utilcode library for file lookup and size formatting. The log folder size shown to users must not change.

Right now LogCenterViewModel gets CoroutineDispatchers from o0 and setState from t. It resolves the log folder with u0.FileUtils.getFile, measures it with getDirSize or getFileSize, and formats the result with u0.FileSize.format. A missing folder or a size of -1 produces an empty string, so no size is shown. I want the dispatcher and LiveData imports to come from packages with readable names. File handling should go through com.blankj.utilcode.util.FileUtils, and formatting through ConvertUtils. The other view models are moving the same way: DashboardViewModel, MyDeviceViewModel, PersonalInformationViewModel and ChangePasswordViewModel all switch to the same packages. Several of them also move from calls like LiveDataExtensions.postState(x) or sendEvent to the receiver-style postState and postEvent.

Here the calls map directly. getFile becomes getFileByPath, getDirSize becomes getDirLength, getFileSize becomes getFileLength, and FileSize.format becomes byte2FitMemorySize. The null handling through `logDir?.let` stays as it is. The existing -1L check stays too. I assume utilcode's length functions return -1 when a file is missing, but I should confirm that. byte2FitMemorySize may format values differently from FileSize.format, for example in decimal places or unit labels, so I'll check the displayed text. A test should cover three cases: a missing folder gives an empty size, a directory gives a formatted total, and a single file gives its formatted length.